Several test classes carry their own copies of the same small helpers: collecting all visible text under a view, finding a text view by its text, and starting the phone app near King and Spadina with TTC picked. The copies have already drifted: one matches text exactly, another by regex, and the watch test formats text its own way. The stop details test also repeats the whole first-run start sequence by hand. I want each of these to exist once, shared by every test, so a fix to startup or text matching lands everywhere at once.

Today StopDetailsTest.startApp does everything by hand. It grants fine and coarse location plus POST_NOTIFICATIONS, simulates a GPS fix at 43.6450, -79.3950, builds StopsActivity, idles, types "TTC" into the search_box of the latest dialog, presses Done and idles again. PhoneAppStartTest.startWithTtc already does this job: starting at King St West near Spadina, with location allowed or not, and picking TTC in the first-run agency dialog. It also resets StopsActivityState.setValidatingAgencyData(false) to act like a fresh process, which the hand-rolled copy never did. The copies can only drift further, so I'll make startApp call startWithTtc(true) and keep only what is specific to these tests: granting POST_NOTIFICATIONS before the activity starts, so notifications remain allowed.

The text and find helpers follow the same reasoning. StopDetailsTest's text already delegates to PhoneAppStartTest.collectText, so it is a pure duplicate. Its find matches the whole text against a regex. I'll move that find into PhoneAppStartTest and make it and text public. StopDetailsTest lives in the stopdetails package and WatchAppTest in the activity package, so package-private access won't reach them. Static imports keep the call sites as they are. Once the local copies go, the LocationManager, ViewGroup and EditorInfo imports are unused in this file. TextView, Location and the rest are still used elsewhere in it, I believe, and I'll check before trimming anything more.

The semantic edges need care. MainScreenAdsAndPromosTest's find used contentEquals, an exact literal match. With a regex find, its arguments must be wrapped in Pattern.quote, or any string resource holding regex metacharacters would silently fail to match. WatchAppTest's text skipped empty TextViews and put a newline after each one. That only stays equivalent if collectText formats text the same way, so I still need to look at collectText before dropping the watch copy. Assertions like "\n\d+ min" depend on that newline layout.

No new behavior needs a new test. The pin is that the existing StopDetailsTest, MainScreenAdsAndPromosTest and WatchAppTest cases keep passing on the shared helpers. That shows startWithTtc(true) leaves the app in the state the stop details tests expect, and that quoting keeps the exact-match lookups exact.